The static field `bagList` in `ItemBag` holds the mall-item bag, which is bag type 3, but its name doesn't say so. It sits beside `itemBag`, `equipBag` and `stuffBag`, so readers can't tell what it stores. Please rename it so the purpose is clear. Behaviour must not change.

Right now `ItemBag.bagList` is a `short[][]` of id/quantity pairs. `ItemBag2` adds to it, removes from it and counts from it. The capacity check for `bagType == 3` treats a null value as zero used slots. `SaveManager` writes it out as a count followed by pairs and reads it back the same way. `BagScreen` lists it under category 4, and the reset method nulls it. The generic name hides which bag it is, so I'm renaming it to `mallBag` to fit the `xxxBag` pattern of its siblings. I'm not adding a new accessor or wrapper type.

The rename touches every reference: ItemBag's declaration, its capacity check, its comment and its reset, plus ItemBag2, SaveManager and BagScreen. I should still search the project for other uses, including subclasses that inherit the field. The save format stays the same, so existing saves still load. A useful test round-trips a few mall items through save and load. It should also confirm that removing an item's whole quantity deletes its row, and that the type-3 capacity check still counts a null bag as empty.